In the WhatsApp statuses screen and its Download tab, a thumbnail row can end up showing the wrong picture. When a row is first bound to a video and, before the video's thumbnail has loaded, is reused for a picture, the late video thumbnail can land on top of the picture. The reverse can also happen: a picture load still pending from a row's earlier item can cover a video thumbnail. Each row should always end up showing the image for the item it is currently bound to, on both pages of the screen. A regression test should cover this.

Both adapters behind the statuses screen, VideoStatusAdapter and VideoStatusDownloadAdapter, choose a loader by file type when binding a row. For a video they show the play icon and start a Glide load through a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder, bound to the application context. For a picture they hide the play icon and call Picasso with a "file://" path, fit and centerCrop, into the same iv_image. Each library only tracks and cancels its own earlier requests on an ImageView. When a row moves from one kind of item to the other, the old request from the other library stays alive and can finish last. The comments already note that the Glide load is not cancelled when the activity stops, so it can outlive the rebind.

The fix is for each branch to cancel the other library's pending work on iv_image before it starts its own. In the video branch I call Picasso.get().cancelRequest(holder.iv_image) before the Glide call. In the picture branch I call Glide.clear(holder.iv_image) before the Picasso call. I prefer this to moving everything onto one loader. The video path depends on Glide's video frame decoder, and the picture path's fit/centerCrop behaviour is what the rows expect today. Cancelling on bind is a small change that keeps both paths as they are. I add a short comment in each branch to say why the cancel is there, so nobody removes it later as dead code.

Edge cases: a row rebound to the same kind of item is already handled by that library's own per-view cancellation. Cancelling when nothing is pending should do nothing. Both adapters need the same fix, because the Download tab has its own adapter. I should check whether any other adapter in the project mixes Glide and Picasso on one view the same way. That probably needs a look too.

For the test, I put a video and a real PNG, with the PNG newer, into both the statuses folder and VideoStatus/DownloadVideo. Then I build WhatsAppVideoStatusActivity_Blueball and, on each of the two pages, create a view holder by hand. I measure and lay it out at fixed size, because Picasso's fit needs dimensions. I bind position 0, the picture, and wait until the drawable appears, then keep its Bitmap. Next I bind position 1, the video, and straight away bind position 0 again, while the video thumbnail is still pending. I let the looper run, then assert that the drawable is still a BitmapDrawable holding that same bitmap.

Picasso delivers results after a delay, so the test needs a settle helper. It idles the main looper in 50 ms steps with short real sleeps, for at most 2 seconds, and stops early once a condition holds. For the final check I pass a condition that never holds, so the helper runs the full window and any stray late load has time to land.